Wiegand format validation does not flag every conflicting bit. When one bit range completely encloses another range, the overlap goes unnoticed because neither endpoint falls inside the other. Also, when a parity bit's position lies within its own covered range, only the position gets marked. The offending start/end bits that the user needs to correct are not marked. Both conflicts should mark every offending bit so the user can see exactly which values to change.

The range-versus-range overload of isDuplicatedData only tests whether srcData.startBit or srcData.endBit falls inside dstData, using the int overload. A source range that starts before dstData.startBit and ends after dstData.endBit passes both tests. The method then reports no duplication even though every bit of dstData is covered. I add a third branch for strict enclosure. In that case no single endpoint is "first offending", so I replace both startBit and endBit with newValue and update the doc comment to say so. Partial overlaps keep their current one-bit behaviour.

The parity self-check has an ordering bug. It assigns DUPLICATED_PARITY_VALUE to data.position first and then compares DUPLICATED_PARITY_VALUE against startBit and endBit. That compares the marker constant rather than the real position, so the start/end marking depends on the constant's value instead of the user's input. I compare the original data.position against startBit, endBit and the open interval between them, and only afterwards overwrite position. I make the interior case an else-if after the endBit check. A position equal to endBit marks only endBit, and a position equal to startBit fails the strict interior test anyway. CHECK_RESULT_FAIL is still returned.

Edge cases: a single-bit range where start equals end equals position marks both ends. An enclosing range whose bounds touch dstData's bounds is already caught by the endpoint checks, assuming the int overload is inclusive, which I should confirm. Tests should cover full enclosure, partial overlap still marking one end, and parity at start, end and interior positions, each checking which fields hold the marker.